The biometric prompt callback used by the profile information screen is called BiometricAuthCallback5. That numbered name says nothing about which screen it serves or what it does. It should get a descriptive name that ties it to the profile screen, so readers can find and understand it without opening it.

ProfileInformationFragment imports app.support.BiometricAuthCallback5. It builds one with itself and otpToken, then passes it to BiometricAuthManager.Default.authenticateFragment with the request code 1. The class's own doc comment says it handles prompt results for the profile screen and only hands the pin on when authentication succeeds. The numeric suffix hides that purpose. There are probably other numbered callbacks like it, which makes them easy to confuse. A rename that follows the fragment's name fixes this and changes no behaviour.

The class declaration gets the new name, and the import and constructor call in the fragment are updated to match. The constructor still takes the fragment and the pin, and the authenticateFragment arguments stay the same, including the 1. Anything else that references BiometricAuthCallback5, such as other fragments, tests or proguard rules, still needs a search. No new test is needed. Compiling confirms that every reference resolves, and the existing biometric flow on the profile screen should behave exactly as before.